The Adapters helper carries a second set of names that are only aliases: extra adapter names such as StringValueAdapter and PhoneCountryCodeAdapter, and wrapper functions such as optional that just delegate. This duplication makes the input adapters harder to read. Each adapter and wrapper should have one name, and serialization output must not change.

Right now the phone-number input adapter writes countryCode through Adapters.optional(Adapters.PhoneCountryCodeAdapter) and number through Adapters.optional(Adapters.StringValueAdapter). In Adapters, optional only forwards to present. PhoneCountryCodeAdapter is the same object as IntAdapter, and StringValueAdapter is the same object as StringAdapter. The aliases add nothing. They hide the fact that countryCode is sent as a JSON number. I am removing the aliases and the forwarding helpers (fragment, nonNull, notNull, inputObject, withNullability, wrap, and missingValue). Because of that, every caller has to use the canonical names: present, obj, missingField, IntAdapter, StringAdapter, BooleanAdapter, and NullableStringAdapter. I am not keeping the aliases as deprecated, because they point to the same instances and callers gain nothing from them.

Behaviour must stay exactly the same. The InputValue guards still skip absent fields. countryCode still goes out as a number and number as a string. A test should serialize an input with only one field set and check that the output keeps those types and leaves out the absent key. The other input adapters, like the person and cursor-pagination inputs, and the response adapters that use stringAdapter or booleanAdapter need the same rename. The rest of the project probably also needs a search for leftover alias uses. The comment above countryCode still names PhoneCountryCodeAdapter, so it needs rewording as well.